The web chrome client's file-chooser handling still refers to the chooser mode as a type nested inside `FileChooserLauncher`. That reference needs to point at the mode type the launcher package currently provides. Otherwise the webkit module won't build, and web pages lose their file pickers. Single and multiple selection should keep working exactly as they do today.

When the chooser opens, `WebKitChromeClient` reads the mode id from `fileChooserParams`. Id 1, which is `MODE_OPEN_MULTIPLE`, becomes `MULTIPLE`. Every other id, and null params, fall back to `SINGLE`. The capture flag is passed on as `allowImagesOnly`, which defaults to false when params are null. The only problem is the type name: the code says `FileChooserLauncher.Mode`. The mode type is probably now a separate class in the same `config.webview` package, with the unusual name `FileChooserLauncher$Mode`, so the nested reference no longer resolves. I'll add an explicit import for that class and use it in the declaration and in both constants. A fully qualified name inline would also work, but the import matches how the file already pulls in `FileChooserLauncher` and its sibling types.

None of the mapping logic changes. The id-1 check, the null fallbacks and the capture pass-through stay as they are. Other callers of the old nested name probably need the same update, and that still needs a look across the project. A test should confirm three things. Mode id 1 yields `MULTIPLE`. Id 0, any other id, and null params yield `SINGLE`. And `allowImagesOnly` follows `isCaptureEnabled`, with false when params are null.